When I drag the crop mask in the crop component, it stops one pixel short of the right and bottom edges of the image, so the crop can never include the last column or row. The mask should reach those edges exactly, without ending up past them.

The drag code takes the mask's current fractional position, converts it to pixels using mCroppedComponent's width and height, adds the drag offset mX/mY, and clamps the result. The lower bound is 0. The upper bound is the component size minus the crop size minus 1. That extra 1 is the bug: a mask whose right edge is exactly at the component edge is a legal position, but the clamp pushes it one pixel back. I'll drop the -1 so the upper bound becomes component size minus crop size.

Without that pixel of slack, the conversion back to fractions can cause trouble. Dividing by the component size and comparing against the mask's own fractional width or height may give an x or y slightly above 1 minus the mask size, because of floating-point rounding. That could put the mask a hair past the image edge. Rather than bring back a pixel of slack, I'll clamp the fractional result again with Math.min(1 - mCropMask.getWidth(), ...) and the same for height. That caps it in the units the CropMask actually stores. A test should drag far past the bottom-right corner and check that x + width and y + height equal 1 and never go above it. It should also drag past the top-left corner and check that the position stays at 0.